The chart tooltip's text is hard or impossible to read. The tooltip box is white, but the TextView it shows keeps whatever default text colour the app theme gives it, which can be light. Tooltip text should always be readable against the white box.

Today getView in ChartToolTipAdapter either reuses the passed currentView when it is a TextView or creates a new TextView from _context. It then sets the text to the item label, or the item itself when the label is null, or an empty string. It never sets a colour, so the text takes the theme's default. On a theme with light default text, that is close to white and nearly invisible on the white tooltip box.

I will set the colour to Color.BLACK explicitly. I could instead change the box or rely on a themed style, but the box is white by design, and a fixed dark text colour is the simplest guarantee. I set the colour on every call, not only when a new TextView is created, so a reused view is always right too. I will also note the reason in the getView comment. A test should check that the returned view's text colour is black for both a fresh view and a reused one.